Logging out from the settings screen closes it, but the stored user token stays behind. The app can then still act as the signed-in user after logout. Logout should end the session on the device whether or not the server accepts the request.

Today `sendLogoutToServer` calls `GSDataLoader.logout` and, in both `onSuccess` and `onError`, only calls `finish()` and hides the progress dialog. The Javadoc already says a failed server logout still ends the session locally. Nothing clears `user_token`, though, so whatever reads that setting probably still treats the user as logged in. The fix is to save `user_token` as null in both callbacks, before `finish()`. I'm doing it in the callbacks rather than before the request is sent, because the logout call itself probably needs the token to identify the session.

Clearing it on the error path matters too. Otherwise a network failure would leave the user stuck signed in. I'll update the comment to say the token is dropped on both outcomes. A test should log in, trigger logout with both a succeeding and a failing server, and check that `user_token` is null afterwards and the settings activity has finished.